The request service has no endpoint for the user's collections and no way to fetch autocomplete suggestions for saved recipes ("yums"). Typing in the saved-recipes search cannot offer matching suggestions. Requests for those suggestions need a defined target, limited to a caller-chosen maximum result count.

RequestIntentService keeps its endpoint strings as constants built on IXLEVEX_BASE_URL, such as IXLEVEX_RECIPE_REVIEWS and GUIDED_RECIPES_URL. There is nothing yet for the collections resource or for suggesting yums as the user types. I am adding a public collections base built the same way, then a suggestions URL layered on it. The URL is a format string with three placeholders: a string path segment (probably the user or collection id), the query string, and an integer maxResult. Callers fill it with String.format. A format string fits how the other constants are used and avoids a new helper for a single endpoint.

One edge case is the query text. Spaces or ampersands would break the URL, so callers probably need to URL-encode it before formatting, and I still need to check that. Both constants are public so a repository or view model outside the service can build the request. A test should format the template with sample values and check the exact path, including the "all-yums" segment and the maxResult parameter.